The deposit screen and the deposit commit step no longer build against the current shared model and network queue. Their fields now go by different names, but the fragment's account row and the commit operation still use the old ones. The account spinner offset, the deposit-limit text, the loading and empty-account checks, the limit visibility rule and the disposition sent in the broadcast all need to read the model's current fields, so the deposit flow compiles and shows the right state again.

The account row binding in DepositFragment reads several DepositModel fields by their old names. It uses skipAccountPrompt to decide whether the spinner has a leading entry, depositLimit for the text after the rdc_deposit_limit label, accounts for the empty-list check and limitAlwaysShown for the limit view's visibility. It also reads NetworkQueue's pendingRequests to tell whether requests are still in flight. DepositCommitOperation writes, clears and broadcasts currentBatchId. The model and queue now expose autoCommitEnabled, pendingAmount, accountList, depositInProgress, activeCount and currentBatchKey, so every one of these references has to move to the new name.

I keep the surrounding logic as it is. The spinner offset stays one when the flag is false and zero when it is true. The loading branch still needs both a non-null account and a count of zero or less. The limit stays hidden only when limitHidden is set and the other flag is not. In the commit operation, currentBatchKey gets the same treatment currentBatchId had: it is set from the parsed disposition text, reset to null under the DepositModel lock next to currentDepositId and currentDepositKey, and sent as the depositDisposition extra. Two names still need a look. The label still reads "deposit limit" while the amount now comes from pendingAmount. The fragment comment still speaks of skipping the account prompt, and comments in the commit operation still say currentBatchId.

A test should pin down the spinner selection with the flag both true and false, and the limit view's visibility across the flag and limitHidden combinations. It should also check that the unknown-registration text appears when the account list is empty and the active count is zero or less, and that the broadcast's depositDisposition equals the parsed disposition text.